Changing the push notification toggle in the push settings screen and then leaving sometimes has no effect: the change is not applied on exit. Whatever push state is current when the screen closes should be compared with the state it opened with and applied whenever they differ.

When the screen is destroyed, applySwitchChanges compares initialSwitchState with currentSwitchState and calls PushUtil only if they differ. In this class, currentSwitchState is never refreshed from the presenter, either when refreshEmptyView syncs the push flag or just before the comparison. So the comparison can run on a stale value. A real toggle can then look unchanged and get dropped, and a stale difference could probably trigger a needless call. The source of truth is pushSettingPresenter.pushEnabled.
I'll read pushEnabled.get() into currentSwitchState in two places: right after syncPushEnabled in refreshEmptyView, and at the start of applySwitchChanges so the final decision uses the latest value. I won't rely on the click handler tracking state, because the flag can also change through syncPushEnabled. How initialSwitchState is captured on first resume still needs a look. A test should toggle push, destroy the activity and check that PushUtil runs once. Leaving without changing anything should trigger no call.